The main pager adapter is written against single-letter AndroidX names: it extends `k`, takes a `g` fragment manager, and overrides `a(int)`, `a_(int)` and `b()`. It also implements the tab strip's `a_2` interface. These names don't line up with the documented fragment pager and icon-tab APIs. That makes the adapter hard to read and easy to break, and new tab code can't rely on the icon-provider contract by its documented name. The adapter should use the standard, readable API names while behaving exactly as it does today.

Today the adapter has four pages. `a(int)` maps positions 0 to 3 to the home, trending, subscription and playlist fragments, and any other value falls back to home. `a_(int)` returns the matching entry of `iconResIds`, and `b()` returns that array's length. Behaviour is fine. The problem is that the superclass, constructor parameter, overridden methods and tab-strip interface all have unclear short names. A new icon-tab row casts the pager's adapter to `PagerSlidingTabStrip.IconTabProvider` and calls `getPageIconResId` and `getCount`, so the adapter must expose exactly those names. Otherwise the cast or the calls won't line up.

I'll rename in place: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getPageIconResId` and `getCount`. The switch, the fallback and the icon array stay untouched. I'll also update the class comment so it refers to `getItem(int)`. I'm not wrapping the old names or adding a bridging layer, because the framework calls these methods by their real names. The `@Override` annotations will let the compiler confirm that each renamed method really overrides something. Any caller that builds this adapter probably passes a fragment manager already and should still compile, but it's worth a look. A test should check that `getCount` is 4, that each position's `getItem` returns the expected fragment type, that `getPageIconResId` follows the icon order, and that an out-of-range `getItem` falls back to home.